On Home, the bought-together pair's button shows an empty placeholder where its label "Jadikan Paket!" should be. Pressing it should also open the catalog's menu form for a new menu named after the package. Today neither works, so users cannot see or use this shortcut.

In LambdaSingletons, pairActionContent is built from a LostBody("container", "pairActionContent") placeholder, so the pair's button renders without its label. The label content probably already exists as ShiftScreenContent.packageButton. I'll pass that straight to the e_2 wrapper and keep the same false and 0 arguments. A short doc comment will record that this is the "Jadikan Paket!" label.

The label is only half of the fix. CatalogScreen already receives pkgName but ignores it. I'll treat a blank name as absent. A non-blank one opens the form right away, and the name pre-fills the name field only when no existing menu is being edited. It is cleared once used, so a later new menu starts empty. A test should pin down that the button shows the label, that a package name opens a pre-filled form exactly once, and that a blank name leaves the form closed as before.